Every activity that talks to the backend (login, forgot password, task list, add task, edit task, notify) keeps a Handler field for posting results back to the UI. In all of them the field is spelled "notifyUiComponment", which is a typo for "notifyUiComponent". The misspelling makes the code harder to search and read, and newcomers copy it into new screens. We want the field correctly spelled everywhere, consistently across all these activities, with no change in behaviour. Each screen should react to every success and failure message exactly as it does today.

In EditTaskActivity the Handler field notifyUiComponment is declared near the end of the class. It takes messages by number: 0 after a task is added or edited successfully, 1 from the onFailure callbacks, 2 once the section list loop's counter reaches jObj.length(), and 3 for the user list, including the empty branch that resets Utils.userViewList. The same field name, with the same misspelling, appears in LoginActivity, ForgotPasswordActivity, NotifyActivity, AddTaskActivity and TaskActivity. Nothing is broken at runtime. The name is just wrong, and because each activity copies the pattern, the typo has spread.

This is a plain rename to notifyUiComponent: the declaration plus every reference, meaning the null checks and the sendEmptyMessage calls. I could pull the handler into a shared base activity or a common helper, since every class repeats the same pattern. But each handleMessage body handles different message codes and behaves differently per screen, so merging them would be a real refactor with behaviour risk. A rename keeps the scope tight and reviewable.

Because the field is package-private rather than private, I still need to check for other classes, adapters or fragments that reach into an activity's notifyUiComponment and would stop compiling. A project-wide search for the old spelling should come back empty once I'm done. Some call sites are inconsistent: some guard with a null check and some, like the counter-reached and empty-list branches, call sendEmptyMessage directly. I'm keeping those exactly as they are, so this change does not alter behaviour. The message codes 0 to 3 and their meanings stay untouched, and so do the hideProgressDialog calls around them.

No new logic is introduced, so the main check is that the project compiles with no remaining reference to the old name. A sanity test worth keeping is that each activity's handler still reacts to its codes the same way. For example, a failure path posting 1 should still bring up the "not connected to internet" toast in ForgotPasswordActivity, and in EditTaskActivity code 3 should still fire after an empty user list.